The system settings screen has three small faults. Toggling the push checkbox can crash when no device is bound. Restarting to the splash screen always passes the wrong phone user handle. For certain devices the French language row stays visible while the other language rows are hidden.

In onClickPush I read cbPush.isChecked() and then call MyUtils.FormatSn(dev.sn) with no check. If dev is null, that dereference throws. So I return early when dev is null, before the serial is formatted and before ConfigUtils.setPushEnable runs. The checkbox keeps whatever state the user clicked. It may be worth checking later whether it should be reverted.

In the restart path, phoneuser_handle is put conditionally from phoneUserHandle. An unconditional putExtra of handle follows it and overwrites that value every time. Removing the unconditional put lets the guarded value stand, and no extra is sent when the condition fails.

In the branch that hides relLang, relLangCn, relLangEn and relLangPl, relLangFr is missing. I hide it there too. The WunengSaudiDev branch probably needs a look for the same row.

Tests should check three things: no crash with a null dev, the extra equals phoneUserHandle, and the French row is hidden.